The interactive scoring job test builds its small repository with concept extractions only. It never writes any text-link-analysis patterns, so anything in scoring that reads or joins on the pattern store is never exercised, and the fixture does not look like a real extraction repository. The fixture should also hold one opinion pattern per document wherever a document has at least two concepts. Concept offsets should point at the exact concept words in the document text, so that spans and any pattern text cut from them are reliable.

Today the fixture in InteractiveScoringJobTest opens an ExtractionWriterLucene on the temporary repository. For each of the four texts it builds XtrRecords from the CONCEPTS table, indexes them with indexOneDoc, closes the writer and runs StorageUpdaterLucene.updateStorage. No TLA writer is ever opened, so the repository has no pattern store. The offset lookup is also loose. It finds the concept by searching the lowercased text for only its first four characters, and the first text says "apples" while the concept is "apple". The span still lands on "apple" inside "apples", but only by luck of the prefix search. Any concept whose first four letters appear earlier in the text would get the wrong offset without any error.

The fixture needs a pattern store, because a real extraction produces one next to the concept index. The new cluster builder test also writes TLA output when it builds its repository, so I want this repository to look the same. Whether the scoring or storage-update code strictly requires that store is something I still need to check, but having it makes the test more faithful either way. I use TLAWriterLucene on the same storage path and reuse the XtrResultStorageUpdater each document already has, setting its TLA records before indexing the same doc id and text.

For the pattern content I keep it simple and predictable. When a document has at least two records, I make one TLARecordMultiSlots of type "Opinions" with rule "Topic + Opinion". It spans from the first record's begin to the second record's end, uses the text cut from that range, and has two slots, one per concept with its type and offsets. Documents with fewer than two concepts, here only "Nice weather.", get an empty list but are still indexed. That way every document id exists in both stores and none is missing on a join. Taking the pattern text straight from the record offsets is why the offsets must be exact. So I look up the full concept rather than a four-letter prefix, and I change "apples" to "apple" so the concept word appears in the text as written. If a full concept were ever absent, indexOf would return -1 and the span would go wrong. Each concept in the table therefore has to occur literally in its text, which it now does.

Both writers must be closed before updateStorage runs, so the updater sees complete indexes. I close the TLA writer right after the extraction writer. The test methods that use this repository should not need changes, since concepts, types and document ids are unchanged. Only the surface text of the first document differs slightly. Expected values that quote that text may need a look.

The tests should still pin the existing scoring results: the category matches and relevances per document come out as before. The fixture now also gives scoring a pattern per multi-concept document to work on, and a later assertion can check pattern-based matching against it.